The application object exposes the logged-in patient under several accessor names: getPatientInfo, getLoginUser and getCurrentUser. Screens each pick one, so the same identity is fetched inconsistently. All screens should read the user from one agreed accessor, so there is a single place to maintain.

In PersonHistoryActivity, the patient code and user name come from app.getPatientInfo() in two places. One is the initialization that fills patientCode and userName. The other is the request map, where operPatientCode and operPatientName are set next to recordId. Other screens build the same kind of request but read from getLoginUser() or getCurrentUser(). I standardize on getUserInfo() and switch both call sites here. I keep the per-call reads rather than reuse the cached patientCode and userName fields, because that keeps the change mechanical and leaves behaviour otherwise unchanged.

The same rename runs through ComplainActivity, BasicHealthActivity, MedicalRecordActivity2, EvaluationActivity, ProficientRecommendFragment1, OneKeyInquiryActivity and FreeLinicInquiryDataActivity. In the last one, activities also becomes activityList. I still need to check that getUserInfo() returns an object carrying getPatientCode, getUserName, getLinkPhone and getLastSelectedHospitalInfoCode, and that every old accessor caller is updated. Null user info is a risk in the Java call sites. A test should confirm that the delete request still sends the logged-in patient's code and name.